ReportShowListener, which sets the report dialog's comment field when the dialog shows, declares its dialog field and constructor parameter with an unclear single-letter type, `j`. It should take the AppCompat `AlertDialog` explicitly, matching the other dialog listeners, so readers can see what it holds and callers can pass a typed dialog.

ReportShowListener keeps a CustomAcraReportDialog and the shown dialog, typed as `j` from `e.b.a`. The class comment says it sets dialog.commentField when the dialog shows, and ReportSubmitListener reads that field. The type name says nothing about what the object is. The sibling listeners TileSampleShowListener and ButtonShowListener call `c(BUTTON_POSITIVE)` on the same type. They are moving to `androidx.appcompat.app.AlertDialog` and `getButton`, which suggests `j` is that AlertDialog. I will switch the import, the field and the constructor parameter to `AlertDialog`, so the whole group uses the same named type.

I am only renaming the type. The listener still stores the report dialog and the shown dialog the same way. Whatever onShow does with alertDialog probably needs a look for calls like `c(...)` that should become `getButton(...)`. I also still need to check where the listener is constructed, because those callers must now pass an AlertDialog. A test should show the dialog and confirm that commentField is set, so ReportSubmitListener reads it as before.